The trigger detail tests cover only creating a scheduler trigger, and that test has weak spots. It hand-codes the walk through the event type page. It finds the saved trigger by reopening the triggers page with no wait for the server. It still prints every trigger to stdout as debug output. It never checks that the new trigger appears in the list. There is also no test for editing an existing trigger, unlinking its lamp, or deleting it. I want the creation test cleaned up and made reliable, and the edit, unlink and delete path covered end to end.

The current scheduler test in TriggerDetailFragmentTest drives the event type list by hand. It clicks fragment_trigger_event_type, waits for TriggerTypeFragment, and performs an item click at the index of SCHEDULER in TriggerType.getAcceptedTriggerTypes(). After the time picker it presses done twice, fills the name, saves, and then calls openTriggers(2) before looking up trigger("Heater at seven"). That lookup relies on the list having refreshed, not on the server holding the trigger. A leftover forEach prints every trigger with a "TRIG" prefix, which looks like debugging that was never removed.

The sunset, sunrise and threshold tests in TriggerTypeFragmentTest go through the same steps: open the type list, tap a type, press done, name the trigger, save it. So the shared base class TriggersTest is the right home for the helpers. chooseType starts from the detail page and tapType starts on the type list. saveAs waits for TriggerTypeFragment, presses done, fills the name on the detail page, saves, and waits until trigger(label) is non-null before returning it. Waiting on the server-side record fixes the race that openTriggers papers over. I also split openTriggers so that listed(n) waits for the triggers page with exactly n rows and does not tap the menu item. After a save or delete the app probably returns to the triggers page by itself, so tapping the menu again would be wrong. With saveAs in place, the scheduler test shrinks to chooseType, the schedule dialogs, done, and saveAs. It then calls listed(2) and checks that the second row's item_trigger_label reads "Heater at seven". That assumes list order puts the demo trigger first, which is worth confirming against the seed data.

The new edit test logs in as demo, opens the single trigger, and checks that the title is "Lamp on at sunset". It renames the trigger to "Lamp off at sunset", taps fragment_trigger_switch_off, and saves. It then waits for the server record under the new name and asserts PlugAction.OFF. The assertion goes through trigger(...), which reads what the server holds, so it checks the stored value rather than local state.

Next it reopens the trigger and reads fragment_trigger_controllable_node_list as a ViewGroup. Children may be added asynchronously, so it waits for exactly one child before checking that custom_controllable_node_label is "Lamp". Tapping custom_controllable_node_delete should send the unlink and return to the triggers list. listed(1) waits for that list, and then getControllableNodeIds() must be empty. If the unlink turns out to stay on the detail page, listed(1) will time out, which is a clear failure rather than a silent pass.

Last comes deletion. The test reopens the trigger, taps fragment_trigger_delete_button, confirms with the positive dialog button, waits for listed(0), and asserts that trigger("Lamp off at sunset") is null. Confirming through the dialog also pins down that deletion asks first. These steps need assertNull, assertTrue, ViewGroup and TextView imported.

Beyond these files, the base class needs a TriggerType import for the new helpers. The other trigger tests should use chooseType and saveAs too, so the type page walk lives in one place. What the tests should pin down: the created trigger's type, action, day, hour and minute, and its list label; the edited name and action as the server stores them; the lamp gone after unlinking; and the trigger gone after a confirmed delete.